The shared surface margin lives as a standalone top-level modifier, `commonSurfaceMarginModifier`, outside the common dimension definitions. Screens like the e-scooter detail page should take this margin from `CommonDimens`, like their other spacing, so layout values stay in one place and remain consistent.

Right now the e-scooter detail screen passes `commonSurfaceMarginModifier` to the `ColumnRoundedSurface` that wraps `carDetailContent`. That modifier is a free-standing value imported from the view package. Meanwhile the content padding on the same surface already comes from `CommonDimens.contentPadding`. Having one spacing value in a separate top-level symbol and the rest in `CommonDimens` is inconsistent. It also makes it easy for screens to drift. I'll point the surface at `CommonDimens.commonSurfaceMargins` and drop the now-unused import.

Other screens use the old modifier too, such as the one with `BasePropertyView`. They need the same swap. Any remaining references to `commonSurfaceMarginModifier` need a project-wide search before the old symbol can go. I'm assuming `commonSurfaceMargins` is a `Modifier` with the same margins, so the rendered layout should not change. That is worth checking against its definition. A screenshot or layout test of the detail surface should show identical outer margins and unchanged horizontal content padding.